The browser-style widgets (the Cordova web widget, the plain web widget and the React Native container) need common support from the widget base class, and it is missing. There is no shared handling of the containerHeight and containerHeightReference properties, and no shared place for a widget's native view. A view also has no way to report its own state, such as a browser's navigation, back into the widget's properties. The wanted outcome is that these widgets build and size themselves consistently and report their state, so apps can read it back.

The base widget class already holds what every widget shares: the built `widgetView`, the config tables, the visibility mode and constants such as `ATTR_WIDGET_ACCESSIBILITY_CONFIG` and `ATTR_WIDGET_BLUR`. It has nothing for container height. `WebWidget` already reads `ATTR_WIDGET_CONTAINER_HEIGHT_REFERENCE`, and the other browser widgets probably need the same names, so I want the property-name constants in one place. That place is the base class, alongside the other attribute names. I am also adding a constant for the platform-specific "deprecated" table, so old property names have a single home.

For state, I am adding `containerHeight` (−1 meaning unset), `heightReference` (1 for parent or screen height, 2 for width), `parentHeight` (−1 until known), a `hasWeight` flag for a containerWeight that is applied after the view exists, and a `nativeView` for widgets that host one. The sizing logic differs per widget, so the base gets an empty `updateHeight()` that only those widgets override. A default that computes pixels itself would be wrong for widgets that ignore these properties.

`updateState` and `setVisibility` write straight through `super.setTable`. This stores the value without going through the subclass's `setTable`. I probably want that because a subclass's own path would push the value back onto the view, which could loop when the view is the one reporting, for example canGoBack after a navigation. `WebWidget` keeps its own visibility override that also updates the wrapper. Tests should check that navigating between two pages updates the navigation properties that Lua sees, and that `containerHeight` stays unset until it is given.